Updating a navigation type cannot say which type to change. The update request carries only cod_user, name_type and name1 to name6, with no cod_develop key. An update should identify its row by cod_develop, echo it back, and fail with an error when it is missing.

The insert request's GcnsNavigationType reads eight fields by position: cod_user at 0, name_type at 1, and name1 to name6 at 2 to 7. Its comment says the update request uses the identical list, and both mark cod_user and name_type as mandatory. The update request is being rebuilt so that cod_develop comes first, followed by that same list. The comment on the insert side would then be wrong.

I leave the insert array unchanged. cod_develop is the key the service produces; the test reads it from the insert response. So it does not belong in the insert request, and the getter indexes there do not move. I only rewrite the comment to say the update puts cod_develop before the shared list. The test should pin down two things. An update that carries cod_develop returns iderror 0 and echoes that value. An update without it returns iderror -1 and names cod_develop in gcns_navigation_type.